Across the quiz screens, methods declare one-use temporaries: an Intent built only to pass to setResult, a view declared on one line and assigned on the next, and redundant local copies. This clutter makes simple code harder to read. Tidy it so each screen keeps returning the same result code on both exit paths.

In this activity, the back view's click handler builds an empty Intent into a local, passes it to setResult with code 1 and calls finish(). onBackPressed does the same before calling super.onBackPressed() and then finish(). The AdView is declared on one line and assigned from findViewById on the next. None of these locals is read again, so I can pass new Intent() straight to setResult and declare mAdView with its initializer. Behaviour doesn't change: result code 1 is still set before the activity finishes, on both the button path and system back, which the existing comments depend on.

I'm doing the same tidy-up in TimeQuiz (code 2) and HardQuiz (code 3), and in the database handler's redundant db locals. I'll keep the double finish() in onBackPressed since dropping it is a behaviour question. A test should check that the caller gets code 1 from both the back button and system back.